When a user picks a new area on the old business information screen and saves, the submitted "informationCityNo" still holds the city number from the originally loaded information. The saved record's city number then disagrees with the chosen city. The picked city should be sent, falling back to the loaded value only when nothing was picked.

In the map of fields built for submission, "cityName", "countyId" and "countyName" come from the current selection. "informationCityNo" is always set from responseCityNo, and a comment states outright that it comes from the loaded information and not from the picker. So after a user changes the area, the city name and county reflect the new choice, but the city number stays stale. The record goes out with a mismatched city.

I want to use cityId whenever it is non-null and fall back to responseCityNo otherwise. If cityId is still null before any pick, it probably means the user kept the loaded area, and the old value is right. Always using cityId would send null in that case. I still need to check that cityId is actually null until a pick and is not pre-filled with something else. I'll also update the comment to match. A test should pin down three cases: a picked area sends the picked cityId, no pick sends responseCityNo, and the name and number always agree.